The click listener on a preset's delete icon in the preset spinner dropdown is named BandClickListener, as if it handled equalizer bands. That name misleads anyone reading or changing the spinner code. It should be renamed so the name says it handles deleting a preset, with behaviour unchanged.

Right now `CustomSpinnerAdapter` shows the delete icon only when `dropDown && item.deletable`. It attaches a `BandClickListener(this, position, 0)` to that icon. The listener's own doc comment says only that it passes its position to the adapter's listener. Nothing about it concerns equalizer bands, so the name is simply wrong and suggests a link to band controls that does not exist. I am renaming the class and its constructor to `PresetDeleteClickListener` and widening the doc comment to say it belongs to a preset's delete icon. I am keeping the fields `adapter`, `position` and `kind` and the constructor signature as they are, so callers only need the new name.

The adapter's import and the `setOnClickListener` call have to switch to the new name. Any other place that builds or refers to `BandClickListener` probably needs the same update, so I will search the project for it. Tapping delete on a deletable preset should still reach the adapter's listener with the correct position, and a test should check that.